The category tab view, like several other order-screen panels, is still built on an older set of layout, label and parameter-cache classes. Parts of the app, such as the dish menu dialog, already read settings through the memory cache. The tabs should use the same layout, text view and memory-cache API as the rest of the app, and look and behave exactly as they do today. That means the same label and spacing proportions in both one-tap-order and normal mode, and the same alternate-skin backgrounds on selection changes.

Today the tab constructor reads the "DianCaiTongYiXiaDan" flag once through GlobalParams.cache().getOrDefault and stores it in oneTapOrder. It then builds a TextLabel and lays it out with a RowLayout. In one-tap mode the panel is vertical, with a space at 10 and the label at 60. Otherwise it keeps the default orientation, with the label at 40 and a space at 60. Finally it calls applyTo(this). On every selection change the view sets the normal background, then reads an alternate-skin flag (ParamKeys.ALT_CATEGORY_SKIN) through getOrLoad with the context. When that flag is true it overrides the background with the _szx drawable, in both the selected and unselected branches.

The goal is consistency, not new behaviour. The dish detail panel and the dish menu move to the same layoutEx, guiUtil and MemoryCache classes. Leaving this view on the old ones would keep two parallel stacks alive. A thin adapter that maps old calls onto the new classes would be possible, but it would only hide the split. Calling the target API directly keeps one vocabulary. AbsoluteLayoutEx.addGlue and add stand in for addSpace and addView, and doLayout stands in for applyTo. TextViewEx replaces TextLabel. MemoryCache.getInstance() supplies getBooleanOrDefault and getBooleanOrLoad.

The risky part is the settings keys. The one-tap flag keeps its literal string, so it reads the same value. For the alternate skin I switch to GlobalParams.ShuangZiXingDingZhiKey. I still need to confirm that this resolves to the same stored key that ALT_CATEGORY_SKIN pointed at. If it doesn't, the _szx backgrounds silently stop showing. The read-once versus read-every-time split must also survive: oneTapOrder is captured at construction, and the skin flag is still loaded on each state change. The slot values (10/60 and 40/60) and the orientation call must carry over exactly, because the dish menu relies on ascending slot values within a layout.

A test should build a tab with the one-tap flag on and off and check the label's orientation and proportion. It should toggle selection with the skin flag true and false and assert which background resource ends up set in each branch. It should also confirm that changing the one-tap flag after construction leaves an existing tab unchanged.